The battle init data keeps the number of roles read from the stream in a field named abinnum1, exposed through getabinnum1(). The name says nothing about its meaning, which makes the role-count mismatch check in Battle hard to follow. The field and accessor should carry a name that says it is the role count.

BattleInitData reads one byte after playerAmount. That byte sizes the roleData array, and the loop then fills one BattleRoleData per slot. The value is stored in abinnum1 and exposed by getabinnum1(). Battle compares that getter against htRole.size(), casts it to byte for absize, and writes it into the tag 3 exception report. So the value is simply the number of roles sent for the battle, and I am renaming it to roleAmount with a getRoleAmount() accessor. That matches the existing playerAmount naming.

This is a pure rename. The field stays a byte, the getter still returns int, and the read order is unchanged. Every caller has to switch to the new name: the absize assignment, both mismatch conditions, and the writeByte call in Battle. Other references to getabinnum1 elsewhere in the project still need a search. Compiling is the main check. A test could confirm that getRoleAmount() equals roleData.length after parsing a stream.